The live list screen misbehaves and does not build cleanly. The first page of small live videos is appended to the old list, and later pages replace it. Collect, follow, unfollow, cancel-like and cancel-collect each send the wrong request, so tapping one action changes something else on the server. Some error toasts say "收藏" when the action was a follow. The fragment's broadcast receiver is never unregistered. Several calls use unclear single-letter names rather than the libraries' named methods. Each action should reach its own endpoint with matching wording, pages should load in order, and the receiver should stop with the view.

Right now `loadSmallLiveList` in `LiveFragmentViewModel` calls `showSmallLiveList` when `page > 1` and `appendSmallLiveList` otherwise. That is backwards. A refresh that asks for page 1 gets appended to whatever is already on screen, and every load-more replaces the list. The fix is to compare `page == 1`, so page 1 shows a fresh list and everything after it appends. `LiveActivityViewModel` has the same inverted check and needs the same correction.

The action methods are wired to the wrong model calls. `addFavorite` (收藏) calls `followLive`, `removeFavorite` calls `collectLive`, and `saveFavorite` calls `unfollowLive`. `cancelPraise` calls `uncollectLive`, and `cancelFavorite` calls `reportLive`. I'll point each one at the call that matches it. `addFavorite` goes to `collectLive`, `removeFavorite` to `unfollowLive`, `saveFavorite` to `followLive`, `cancelPraise` to `unlikeLive` and `cancelFavorite` to `uncollectLive`. Since `removeFavorite` and `saveFavorite` are really unfollow and follow, their Javadoc and toasts should say 关注 rather than 收藏. The listener callbacks on success are also mismatched, so I'll rematch them. `addFavorite` will notify `onLiveItemLike`, `saveFavorite` `onLiveItemReport`, the praise call `onLiveItemFav`, and `cancelFavorite` `onLiveItemShare`. The callback names don't read naturally against these actions, so I still need to check the listener implementation to confirm each position update lands on the right flag. `cancelPraise` ends up with the callback body that sat under the old `cancelFavorite`, and that also needs a look.

Several calls use unclear names: `h1.b`, `ToastUtils.V`, the refresh listener type `h` with methods `m` and `q`, and `recommendedLiveList.q`. The constructor also takes a fragment type named `d`. I'll switch to the public API: `SizeUtils.dp2px` and `ToastUtils.showShort`. The refresh listener becomes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. LiveData gets `setValue`, and the constructor takes `RxFragment`. The same renames run through the activity view model, `SmallLiveActivity` and `LiveModel`, so those move together.

The constructor registers `receiver` with `LocalBroadcastManager` and nothing ever unregisters it. A destroyed fragment therefore keeps receiving broadcasts such as "loadMoreVideo". I could add an override in the fragment, but the view model already ties its network calls to `FragmentEvent.DESTROY_VIEW` through `bindUntilEvent`. So I'll subscribe to `fragment.lifecycle()`, filter for `DESTROY_VIEW`, `take(1)`, and unregister there, which keeps registration and cleanup in one place. One edge case: if the same view model instance outlives one view and serves another, the receiver stays unregistered after the first teardown. I should confirm the view model is created per view.

I'll leave the paging counters alone. `onLoadMore` still increments `pageNo` before loading, and a failed page is still skipped rather than retried. In the item decoration, `itemCount` 0 would still throw on the modulo. Those behaviours are unchanged by this work.

Tests should pin down the following. With page 1 the listener gets `showSmallLiveList`, and with page 2 it gets `appendSmallLiveList`. Each of the five action methods invokes exactly the intended `LiveModel` call and its listener callback. The error toasts carry the new 关注 wording for follow and unfollow. After the fragment emits `DESTROY_VIEW`, a "loadMoreVideo" broadcast no longer reaches the view model.